Every payment submission flow (airtime, QR, generic payment, bulk send money, agent withdrawal) repeats the same block for handling coroutine cancellation: clear the submitting flag, then rethrow. Make this one shared behaviour so the flows cannot drift apart and a cancelled submission is never reported as a failure.

Right now `submitAirtimePurchase`'s `onFailure` checks `error is CancellationException`, sets `paymentSubmittingState.value = false` and rethrows. That happens before the analytics tracking and any notice handling, so a cancelled job is not reported as a failed payment. The same four lines appear in the QR submission, in `submitPaymentFlow` (both the warm-up check and the main failure path), in bulk send money and in agent withdrawal. The copies import `CancellationException` from different packages, kotlin.coroutines.cancellation in some files and kotlinx.coroutines in others. That is exactly how copies drift.

I'll use the single helper `stopIfCancelled(failure, submitting)` that lives next to `submitPaymentFlow`. It takes a nullable `Throwable` so the warm-up `exceptionOrNull()` result can be passed straight in. It must keep the order: reset the flag first, then rethrow the same instance. It returns normally for any other error so the existing failure handling continues. Once the helper is in use, the local `CancellationException` import here becomes unused and goes. A test should cover three cases. A cancellation rethrows the same exception and leaves the flag false. A non-cancellation error or null returns without touching the flag. The airtime failure path does not track analytics when cancelled.